Each time the user screen's view is rebuilt, for example after returning from the back stack, another back-stack listener is registered on the fragment manager, and the old ones are never removed. The stale listeners pile up and keep reacting for views that no longer exist. Each view should have exactly one listener active.

Right now bindListeners registers a fresh UserDetailHideCallback with fragmentManager.addOnBackStackChangedListener on every call. Nothing ever unregisters it. bindListeners runs again whenever the view is created again, so every view lifecycle leaves one more callback on the manager. Each of those callbacks holds a reference to the fragment and fires on every back-stack change. That probably means repeated hide work and the fragment staying reachable from the manager longer than it should. The fragment manager outlives the view, but the missing removal is the root cause.

The fix is to keep one listener instance in a final field and pass that same instance to add and remove. Removal needs the identical object, so creating the callback inline cannot work. I pair the add with onDestroyView rather than onDestroy or onDetach because the registration happens while the view is being set up. That keeps exactly one listener per view. fragmentManager is set in onAttach, so it should still be non-null in onDestroyView. A test should recreate the view several times, then change the back stack and check that the hide callback runs only once.